The report writers do not agree on how they read crawl results or report progress. The crawl path report reads from one results accessor, while other writers such as the overview and redirect chain reports read from others. Progress, completion and failure all go through a loose config object, and a failure is sent through the same call as a status update. I want one way for every writer to reach crawled pages, and separate status, completion and error signals. Then each export can run on a real small crawl and be checked end to end, with errors clearly told apart from progress.

Today `CrawlPathReport.run` calls `spider.config.updateState` with a `StateUpdateData` when it starts and after each level. On success it calls `config.complete()`. In the catch block it calls `updateState` again, this time with an `ErrorMessage`. So the UI side has to tell an error from a status by the type of the argument. Page lookups go through `spider.results.getStore().urls.get(...)`. `SiteMapReport` has the same progress and error pattern. `ReportWriter`, `RedirectChainReportWriter` and `OverviewReportWriter` reach the same kind of data through `getUrlStore().urls`, `getUrlStore().urlMap`, `getTotalEncountered()` and `stats`. Each writer is bound to a slightly different shape of the store, and none can be driven by a simple recording listener.

I am moving every writer to one results view, `getResults().pages`, for lookups, and to three explicit callbacks: `onStatus`, `onComplete` and `onError`. I prefer renaming the call sites over adding adapter methods next to the old ones. Keeping both names would leave two paths that drift apart, and a listener would then have to handle errors in two places. Other writers need the matching changes. Outlink getters become `getImages`, `getCssLinks`, `getJsLinks` and `getSwfLinks`. Inlinks come from `getInlinks`. Totals come from `getTotalCount` and `robotsResults`. The config classes also probably need to implement the new callbacks, which still needs a look.

This is a rename, so behaviour in the crawl path report should not move. A source missing from `pages` is still skipped. A missing destination still writes two empty columns. `currentLevel` is still incremented after the message is built, before `onStatus` fires with the level counts. Any exception, including an I/O failure partway through the file, still ends in the catch block and is now reported only through `onError`.

A test should crawl a tiny local site with a page, an about page, a two-hop redirect, a missing link and images with and without alt text. It should then run each export on an executor. For each one it should assert that `onError` was never called, that `onComplete` was, and that the output file has the expected header and rows.